Our checked-in generated response adapters, such as TravelAirportImpl_ResponseAdapter, still go through the apollo3 `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list_2`). These calls are out of step with the top-level adapter API in com.apollographql.apollo3.api. The adapters should use that top-level API so they match the current library and stay consistent across all the integration fragments and queries.

Right now TravelAirportImpl_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters`. It reads and writes both `iataCode` and `name` through `Adapters.StringAdapter`. The sibling files use the same holder for `NullableStringAdapter`, `_obj(...)` and `_list_2(...)`. The apollo3 API exposes these as top-level members of the package: `StringAdapter` and `NullableStringAdapter`, plus extension functions `obj`, `list` and `nullable`. So I am moving every generated adapter to that form and not keeping a mix. In this file that means swapping the import for `StringAdapter` and dropping the `Adapters.` prefix in both `fromJson` and `toJson`. The `selectName` indices and the field order written in `toJson` stay the same, so the JSON shape does not change.

Other files need more care. Composite adapters become `Journey.obj(false).list()`, and the `true` flag on `obj` has to carry over wherever the old `_obj` call passed it. Each file needs the right extension imports. Fully qualified call sites like the one in TravelAirCarrierImpl just change their path. A round-trip test per adapter should pin down that fromJson(toJson(x)) equals x, including the nullable `iataCode` case.